The map screen's start-up tests cover Back and the return to the foreground, and the update prompt. They say nothing about what happens when someone taps a shared place's web link. That path has two cases. The map may already be running, or the process may not have started the map yet, in which case the link should go through the app's normal launch gate first. In both cases the user should end up on the map with that place's details open. Without tests, a regression in either route would go unnoticed, so both need to be pinned down.

Today this test class drives the map screen's start jobs. One test pauses and resumes the map and expects a "BACKGROUND" then "FOREGROUND" event. Others fake an older installed version code to check the update prompt. Nothing exercises the VIEW intent that Android sends to FromWebActivity when a shared place link is tapped. Yet that activity decides where the user goes next, depending on whether the app has already started the map, which it tracks in its static isInit flag.

I want to test the real hand-off, not shortcut it. I could start MapActivity directly with a hand-built intent carrying the place id, but that would skip the parsing and routing in FromWebActivity, which is exactly what could break. So I build FromWebActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent with a parsed Uri for a link carrying a poiId query. I assert that it finishes itself, and I take the next started activity from its shadow. A small static helper keeps both tests using the same steps, and one shared constant holds the link.

In the warm case I open the map and set a location with AppStart.locate. I pause the map as if the browser had come to the front, then follow the link. I expect it to point at MapActivity. Then I deliver it with callActivityOnNewIntent and resume, which mirrors what the system does for a running map. After that, a SearchDetailsFragment should be on top, and its view should contain "Hotel Indonesia". That is probably the name the test network setup returns for that place id, which I should confirm.

The cold case sets FromWebActivity.isInit to false to stand for a fresh process. I expect the next activity to be LaunchActivity rather than the map. Then I set the location and open the map through AppStart, and the same detail fragment should appear. That shows the pending place survives the trip through the launch gate and is shown once the map is up. One edge case is that isInit is static, so its value leaks between tests. The warm test relies on it already being set, probably by opening the map. Whether other tests reset it, or whether test order matters here, still needs a look. The location is set before the detail is checked in both tests, since the place details probably depend on a known position.

Only this test file changes. It needs new imports for Uri, Robolectric and SearchDetailsFragment, and the class doc should mention the web link. The tests should pin down three things: where FromWebActivity routes in each state, that it finishes, and that the place's details end up on top of the map.